The uploader's page binding still reads the view model's old property names: the loading flag, avatar URL, empty-list flag, load-more command, video list, nickname and no-network flag. Those properties have been renamed in the view model, so the binding no longer matches it and the page can't build or show its state. The binding should read the renamed properties. The page must keep working as before: loading indicator, avatar, nickname, video list, empty and no-network states, and both buttons.

The binding for the uploader's page pulls each piece of state from the view model through plain accessors: getIsDepthLoading, getHeadDepthUrl, getLoadDepthEmpty, getObservableDepthList, getNickDepthName, getLoadDepthNoNet, getRetryCommand, getLoadMoreCommand and getItemBinding. It registers a listener on each observable field under a fixed index (0 for loading, 1 for the head URL, 2 for the empty flag, 4 for the nickname, 5 for no-network). Each read sits behind a dirty-flag mask, such as 0x181L or 0x1a0L, so that only the affected views are refreshed. The problem is simply that the view model's property names have moved on and these calls no longer point at anything.

I want the smallest correction: point each read at the new accessor and leave everything else as it is. That means getLoadingVisible for the loading flag, getHeadUrl, getNoMoreVisible for the empty-list flag, getItems for the list, getNickName, and getErrorVisible for the no-network flag. The load-more slot now reads getFinishCommand, which is probably the name the view model gives that command now; I still need to check that the view it drives is meant to get that behaviour. getRetryCommand and getItemBinding keep their names, so those reads stay. I am not touching the registration indices, the dirty-flag masks or the local variable names. The listener wiring and the partial refresh logic are correct, and renumbering anything would risk a field change failing to refresh the right view. The comments above each read still quote the old property names, which is a little misleading, but they don't affect behaviour.

Another route would be to keep the old names alive in the view model with JVM-name annotations. The detail screen's view model does exactly that with getIsDepthLoading and similar. For this page, though, the view model has taken on the new names, and following them in the binding keeps one vocabulary instead of aliases.

The edge cases are about types and null. Each new accessor has to return the same kind of thing as the old one: observable booleans for the three visibility flags, an observable string for the head URL and the nickname, an observable list for items, and a binding command for the finish action. If any of them changes type, the registration calls or the adapter assignment will break. Each read is still guarded by a null check on the view model, and the listener registration still happens when the view model is null, so a listener on a field from an earlier view model is still dropped. Other bindings, such as the one-page screen and the detail popup, are being moved to renamed properties at the same time and need the same check.

A test should bind a view model and flip each flag. The loading, empty and error views should toggle, and the nickname and avatar should update. Changing the list should reassign the adapter, and tapping retry and the finish button should reach the view model's commands.